The request helpers for the ViewModels build an OkHttp request proxy with a builder chain and then cast the result back to XHRequestOkHttpProxy before adding headers and sending. The builder methods now probably return the concrete proxy type, so these casts are redundant. They produce compiler warnings and suggest a ClassCastException could happen when it cannot. Please remove the unneeded casts, and the imports that exist only for them, in every request helper and the ViewModels that copy the pattern. Behaviour must not change. The type checker alone should guarantee the proxy type.

Each request helper in this file follows the same pattern: `request`, `requestCallBack`, and the four `syncRequest` overloads. It chains `XHRequestProxy.createOkHttp()` through `setServerType`, `setUrl`, `setMethod` and, for the sync variants, `setIsAsync(false)`. It then casts the result to XHRequestOkHttpProxy so it can call `addHeader` and the later request methods. A comment in `request` warns that if `setMethod` returns anything other than an XHRequestOkHttpProxy, the cast throws ClassCastException.

The local declarations already carry the explicit type XHRequestOkHttpProxy. If the chain's static return type is that proxy type, as it probably now is, the casts are no-ops that only produce "no cast needed" warnings. Dropping them is better than keeping them, or than turning them into safe `as?` casts with null handling. With no cast, the compiler itself checks that the chain yields the proxy, so a future change to a builder's return type fails the build instead of failing at runtime. The comment in `request` describes a risk that would no longer exist, so it should go too.

The same pattern appears outside this file, and I need to clean it up the same way. In `letterDetailH5UrlWork` and in `LogModel` I remove the trailing casts, and the XHRequestOkHttpProxy imports become unused and go as well. In `RequestContactViewModel` the `setServerType` result no longer needs a cast. The `setCallback(...)` result, wrapped in parentheses and cast, can call `request()` directly. The `t as ContactV2RespBean?` in `success` is already typed by the callback's generic parameter. In `MainViewModel`, `strategyResult.data as String` is redundant after the `is ResultState.Success` check on a `syncRequest<String>` result. I still need to look at whether `setCallback` and the other builder methods really return the concrete proxy in every case, because the build depends on it.

Verification is mostly the compiler: every call site has to build without the casts and without new warnings. A useful test runs `syncRequest` with headers and query params against a stubbed endpoint. It should confirm that headers are still added and the request runs synchronously, so removing the casts does not change which proxy instance receives the configuration.